The codebase is hard to read because of bare magic numbers and unclear names. Player2's key handler compares against raw integers like 2, 52, 5 and 54, and it relies on a comment to explain that these are MIDP game actions and digit keys. The field hitCount does not count hits. It is a one-shot guard that Pickup uses for the "one item left" spawn. Key handling should say what each key means directly, and the field should be named for what it does. Behaviour must not change.

Today Player2.onKey, in state 4, switches on literal ints. 2 or 52 faces left, 5 or 54 faces right, 1 or 50 faces up, and 6 or 56 faces down. Each of these sets state 5 and resets the frame. A multi-line comment is the only thing tying the numbers to game actions and to the digit keys '2', '4', '6' and '8'. I want the case labels to carry that meaning themselves, so I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT/RIGHT/UP/DOWN and Canvas.KEY_NUM4/6/2/8. These are compile-time constants, so they are legal case labels. Their values match the literals (LEFT=2, RIGHT=5, UP=1, DOWN=6, KEY_NUM2..8 = 50..56), so the compiled switch is the same. The comment then only needs to keep the point about state 4 preventing a direction change mid-slide. I'm not defining local constants because Canvas already is the standard source for these values.

The field hitCount is cleared in reset() and is otherwise only read and incremented in Pickup.applyPickup. There it stops entity 3 from spawning at (50, 50) more than once after scoreBoard.remaining reaches 1. It counts whether that hint has fired, not hits, so I'll rename it to hintCount. Because the field is public, I need to update Pickup's condition, its increment, and its comment, plus the Javadoc on reset(). I'll check the rest of the project for any other reference before compiling.

While I'm doing this I'll apply the same cleanup elsewhere. SmsMenu's 35 and 55 become KEY_POUND and KEY_NUM7. SoundPlayer's 400 becomes Player.STARTED. Vague names in MessageBox and ScreenTransition get clearer ones, and GameMIDlet drops the redundant qualified this. There is no behaviour change to test directly. A check that each of the eight key codes still moves Player2 from state 4 to 5 with the right facing, and that the pickup hint spawns once per reset, would pin it down.